The profile editor's route renders its screen by calling FeatureScreens.profileEditScreen directly. It casts every intent to a DismissibleMarker before dispatching it, and it passes a null modifier. The other screens are drawn through the shared DispatchLambda, which already has a kind for the profile editor's content. The route should render the editor through that same content so that intents reach the view model as they are. Loading on entry and closing on CloseEffect should keep working as they do now.

Today profileEditRoute builds a composable that collects viewModel.uiState with a delegated `by` and launches an effect that dispatches LoadIntent and then calls onSaved on CloseEffect. It then calls FeatureScreens.profileEditScreen itself, with a hand-written dispatch lambda that casts each intent to app.coroutine7.DismissibleMarker. That cast is the weak point. Any intent from the editor that is not a DismissibleMarker probably fails the cast at runtime instead of reaching the view model. The route also duplicates wiring that DispatchLambda kind 4 already provides.

I will replace the direct call with app.ui9.DispatchLambda(viewModel, onBack, state, 2, 4), invoked with currentComposer and 0. Kind 4 draws FeatureScreens.profileEditScreen from the view model's state and dispatch. It takes the State object itself, not the unwrapped value, so I drop the `by` delegate and the getValue import, and the FeatureScreens import is no longer needed. I will also reword the KDoc to say the content comes from DispatchLambda kind 4. I am choosing the existing lambda over fixing the cast in place because the route's content then lives in one place. The LaunchedEffect keyed on viewModel stays as it is, so loading and the close-on-CloseEffect behaviour do not change. What the argument 2 means inside DispatchLambda still needs a check against the class.

A test should open the route with a fake view model and check three things. LoadIntent is dispatched once. An intent from the editor that is not a DismissibleMarker reaches dispatch without a crash. A CloseEffect calls onSaved, and the back arrow calls onBack.